The slice model pick screen does not build against the current base library. Its generated view binding types the pager as a ViewPager2 and the search bar as a plain View. The activity code, however, calls `setNoScroll` on the pager, links it to the tab segment with `setupWithViewPager`, and uses the search bar as an included layout. The binding should match, so that the screen compiles and its tabs, pager and search bar work together again.

Right now `ActivitySliceModelPickBinding` casts `bindings[6]` to `androidx.viewpager2.widget.ViewPager2` and exposes `bindings[3]` as a bare `android.view.View`. The activity treats `viewBinding.viewPager` as something with `setNoScroll(false)` and passes it to `tabSegment.setupWithViewPager`. That only fits the base library's `NoScrollViewPager`. It does not fit ViewPager2, which has no such method and is not a classic ViewPager. So I retype the field and the cast as `com.rentetia.baselibrary.weight.NoScrollViewPager`. The layout very probably declares that widget already, and the binding is simply out of step with it. For the search bar, the layout probably pulls it in with an include. Its field should therefore be a nested binding created with `LayoutSearchBarBinding.bind` on the included root, not a raw View, so callers can reach the inner views without findViewById.

The rest of the binding stays as it is. The 7-slot `mapBindings` call and the other fields keep their current types. One caveat: `bind` fails at runtime if the included root lacks the ids it expects, so the search bar layout still needs a check. In the activity, the obscure calls `c0` and `h0` become `selectTab` and `setupWithViewPager`. A test should inflate the layout through this binding without cast errors, confirm `searchBar` yields a usable nested binding, and check that selecting a tab moves the pager to the matching page.